Users cannot be subscribed to or removed from the site inspection notification emails, which are notification 341, the way they can be for other mail types. A service outside the user DAO also needs to validate and update a user's password, and it cannot reach that logic today. The goal is to let site inspection emails be toggled per user and to reuse the existing password handling.

In SystemUserDao, each subscription to a system mail is a GlamSystemMail row keyed by GlamSystemMailPK, which pairs a user id with a notification number. No method toggles notification 341 for a KrfUser. I will add one that runs inside inTransaction, looks up the row by its composite key, and acts only when the requested state differs from what is stored: it saves a new row when enable is set and none exists, and deletes the row when enable is clear and one exists. This makes repeated calls harmless. A HibernateException is logged rather than rethrown, which matches the surrounding mail code. The notification number goes in a named constant so it does not appear as a bare literal.

validateAndUpdatePassword is protected at the moment. The new user-handling code in the service, probably in GlamSystemUserService, needs to call it, so it becomes public. Its behaviour stays as it is. Tests should cover enabling twice, which leaves exactly one row, disabling when no row exists, which does nothing, and a normal enable followed by a disable.